The generated factory for the telemetry log event consumer declares its config source as a `db.f_2<Config>`. That name is unclear, and it does not match the stream type the rest of the app provides for `Config`. Other factories in the observability and overlay code use the same opaque wrapper names. Every provider and parameter here that carries the config stream should use the real reactive stream type, `io.reactivex.Flowable<Config>`. The dependency graph should then line up, and a reader can see what is being injected.

`TelemetryLogEventConsumerFactory` holds six providers and passes them in order to `ServiceModule.provideTelemetryLogEventConsumer`. The last one, `configRepositoryProvider`, is typed `Provider<db.f_2<Config>>`. The same type appears in the constructor, in the static `create`, and as the plain `db.f_2<Config>` argument of the static method that builds the consumer. The name `db.f_2` is unclear. Sibling factories such as `DatadogMetricConsumerUser_Factory` and `ImageJokeFactory` are moving from `f_2` to `Flowable`, so it is almost certainly the RxJava `Flowable`. The module method very likely expects a `Flowable<Config>`, and I should confirm that signature. Leaving this one factory on the old name would break compilation or keep the code hard to read.

I'll use the fully qualified `io.reactivex.Flowable<Config>` in the four places it appears, rather than adding an import. This file already writes `db.f_2` qualified inline, so the fix stays minimal. It also avoids touching the import block, which I haven't checked for clashes. Nothing else in this file changes: the provider order, the field names (including the oddly named `configProvider`, which holds an `AnalyticsTracker`), and the `Preconditions.checkNotNull` wrapping all stay as they are. I still need to check that every caller of `create` and the module binding supply a `Flowable<Config>`. A compile of the DI graph is the real test. Beyond that, a small test could build the factory from stub providers and assert that `get()` passes the same `Flowable` instance through to the consumer.